The Estmta3 screen's buttons do nothing, or they open whole new activities. The esmaa and shouf buttons need to open their screens inside the app's existing fragment container, with normal back-stack behaviour. The back button on this screen needs to work too. Right now the screen is effectively dead, or it breaks the fragment-based navigation that the rest of the app is moving to.

Estmta3Activity is a Fragment, yet esmaaButtonAction and the shouf click handler both call startActivity with an Intent targeting Esma3Activity and ShoufActivity. Those targets are Fragments too, so launching them as activities can't work. Nothing is wired up anyway. onCreateView only sets screenSize, calls setContent and returns, the doc comment says shoufButtonAction attaches its listener only when called, and onCreateView never calls it. esmaaButtonAction takes a View, so it looks like an XML onClick handler. Inside a fragment that would probably resolve against the host activity and not this class, which is why I'll attach every listener in code.

In onCreateView I'll attach esmaaButtonAction to btn_esmaa and backBtnAction to btn_back through method references, and I'll call shoufButtonAction so its listener gets attached. I'll also drop the comment that is no longer true. Both navigations will replace R.id.frame_container with a new fragment and call addToBackStack(null), so the back button returns here. Once the Intent import is gone it is unused. Three of the other fragments get the same back-button wiring while the rest call backBtnAction() directly, and I should confirm each of those three has a btn_back view. A test should check that tapping esmaa or shouf puts the right fragment in frame_container, and that going back restores this screen.